The gift-bag banner still opens the gift bag through the old MeldeLorManager, while the floating-window controller now keeps gift-bag config in ConfigManager from app.meldelor. The banner should open the gift bag through that same manager, so a tap uses the config that was actually loaded.

Today MeldeLorNoticeView's click listener calls MeldeLorManager.getInstance().showMeldeLor, passing the activity (falling back to ActivityTracker.getTopActivity()), the context and the stored mMeldeLorInfo. FloatWindowController is moving its pushes to app.meldelor.ConfigManager.setData. Once that happens, the banner probably depends on a manager that no longer receives the data, and maybe one that no longer exists. The fix is to swap the import to app.meldelor.ConfigManager and call its show with the same three arguments. The class doc comment also needs to name the new owner. I'm not adding an adapter to keep MeldeLorManager alive, because having one place own gift-bag config is the point of the change.

The null guard on mMeldeLorInfo and the activity fallback stay as they are. I still need to check that show takes the same (activity, context, info) signature and handles a null top activity. A test should pin down that tapping a banner with info set reaches ConfigManager.show with that info, and that a tap with no info does nothing.